The log upload code builds its request headers with a private URL-encoding helper, and the hashing utilities carry a public copy of the same logic (UTF-8, null gives an empty string). Two hand-written copies can quietly drift apart, for example in how they treat nulls or encoding failures, and then upload headers and query values would be encoded differently. Header encoding for log uploads should come from one shared, common implementation so that every caller behaves the same and fixes land in a single place.

Right now UploadUtil has its own private encode method. It returns "" for null, calls URLEncoder.encode with "UTF-8", and falls back to the raw value if anything throws. UploadUtil uses it for the GUID, VERSION, LOG_FILTER, PROJECT, BBSID and FILE_NAME headers. TIME goes in as is, and the comment says header values are URL-encoded so any text fits in a header line. HashUtils.encode has a body that does exactly the same thing. That duplication is the whole problem. Nothing is broken yet, but the two copies have no reason to stay in step.

I could point UploadUtil at HashUtils.encode, since that method is already public. But it would be strange for the log uploader to depend on a hashing class just to encode URLs. I'd rather both callers delegate to UrlUtils.urlEncode in the common utils package. HashUtils.encode stays as a thin wrapper so its existing callers don't change. UploadUtil drops its private method and calls urlEncode directly. The java.net.URLEncoder imports go away in both files. I'm doing the same kind of consolidation for file digests, where ZipVerifier's private SHA-1 loop moves onto a shared digest method in Md5Utils.

The key edge case is null. bbsId or extraInfo may well be null, and the header has to get "" rather than "null" or an exception. I still need to confirm that urlEncode matches the old contract exactly: null gives "", UTF-8 is the charset, and a failure does not throw. A test should pin down those cases: null gives "", a space and non-ASCII characters come out as UTF-8 percent-escapes, and HashUtils.encode gives the same result as the shared helper for the same input.